The deck theme tests don't reach the deck plaza the way a user does. They start it directly with the "探索tab" source, then pick yu-gi-oh in the game bar by hand. Their taps call performClick on the nearest clickable ancestor, and the theme filter is clicked straight on. The class also pins its own screen size. The deck screen and photo tests each carry their own copies of the same open and tap code. I want these tests to open the plaza from the launcher through the trend tab's row, and to tap the same way everywhere, so they check what users actually hit.

Today `openPlaza` in this test builds the plaza through `DeckPlazaActivityCreator` with the "探索tab" source. It opens the started intent, waits for `ShopRepository.filteredGames`, and picks the "ygo" game on `gameBarView` itself. That path skips the main screen, its feed row, and the game the market chooses on start. The local `tap` calls `forgetLastClick` and then `performClick` on the first ancestor with click listeners. The theme filter's `countText` is clicked directly after `forgetLastClick`. The class also carries `@Config(qualifiers = "w360dp-h760dp-xhdpi")`. `DeckScreensTest` has a very similar launcher-based opener and its own height pin.

I'll route this class through the helpers in `com.talronex.card`. `plazaFromLauncher(opened)` opens the plaza from the launcher via the trend tab's deck plaza row, on the market's game, which is yu-gi-oh. `tapAt` is the one shared tap. Passing `opened` keeps the screens it starts under this class's teardown. `tap` becomes a thin call to `tapAt`, so the existing call sites keep working, and the filter uses `tapAt` too. I'm removing the per-class `@Config`, as `DeckScreensTest` does. Whether the default screen still leaves the theme list and filter reachable needs checking when the tests run, and probably depends on how `tapAt` finds its target. I'd rather share one opener than patch each file's copy, because the copies have already drifted: one picks the game by hand and one relies on the market's choice.

`openPlaza` still waits for `viewModel.themes` to be non-empty, because the shared opener probably only waits for decks. The filter test still counts "/deck-square" requests before and after each tap, and that count is what should show the tap landed. The tests should confirm that the launcher path lands on yu-gi-oh with themes loaded, and that each filter tap issues a new request. Whether the `forgetLastClick` and Robolectric imports are still used here needs a look.